Several configuration and effectivity classes carry explicit casts that do nothing, because the value already has the target type. Examples are `(Element)`, `(Map)`, `(List)`, `(String)` and `(StringList)`. They clutter the code and raise compiler warnings about unneeded casts. I want them gone, with behaviour left exactly as it is.

In ConfigEngineServices there are two such casts. The recursive `mergeElements` call casts `child2Check` to `Element`. The call to `generateExpressionContextDataMigration` casts `mapDico` to `Map`. If the compiler flags these as unnecessary, the variables are probably already declared with those types, or with a subtype. A cast to the same type or a supertype changes nothing at runtime. It also doesn't change which overload is chosen, as long as there is only one candidate signature. That is worth a quick check on both methods. So the fix is simply to drop the casts, not to add suppressions or rework the declarations.

The same cleanup applies elsewhere. The `getCfgExpressionContext` calls pass `changeIds`, which the signature I can see already declares as `List`. There is also `variant.getXML`, `addContent(elemUnit)`, the `MapList` assignment, `addAll(listDictionary)` and the `setAttributeValue` calls. No new tests are needed. The existing tests should still pass, and the build should show fewer redundant-cast warnings.